The meeting details on the log screen show the wrong information. The organizer's phone number, the attendee emails and the description appear where users expect the organizer's name, the meeting start date and time, and the location. The screen should show those three so users can recognise the meeting they are logging.

Right now the presenter fills view.setMeetingDetails with the summary, a type and then meetingDetailsModel.getOrganizerCell(), getAttendeesEmail() and getDesc(). The type comes from the note model when one exists, otherwise from the meeting model. The last three values don't match what the meeting-details section should show. I'll keep the summary and type as they are. In place of the other three I'll pass getOrganizerName(), the start time and getLocation().

For the start time I'll use DateUtils.getDateStringFromQuarter with the pattern "MM/dd/yyyy hh:mm aa", so the date and 12-hour time with AM/PM come out as one readable string. The presenter hands the view ready-to-show strings. I still need to check that the view's parameter names and labels match these new meanings, and probably update them. A null start time or null location could yield an empty or broken line, so I need to see how the helper handles a null. A presenter test should pin down that the view gets the organizer name, the formatted start time and the location, in that order.